The OSM map backend has three camera glitches. Once any camera update sets the animating state, it never clears, so later camera logic acts as if an animation is always running. The initial camera lands at the wrong zoom. Fitting the camera to bounds keeps the current rotation, so the fitted area can come out tilted. The wanted behaviour is an animating state that resets when the camera goes idle, the intended starting zoom, and bounds fits that always end north-up.

In OSMMapAction, isAnimating is set by camera updates, and its own doc comment says it stays set. Nothing resets it, so anything that checks it after the first animation probably always sees true. The simplest single point that marks the end of motion is notifyCameraIdle, which already loops over idleListeners. I'll set isAnimating to false there before notifying, so listeners already see the cleared state, and update the comment to match. I still need to check that every path ending an animation actually reaches notifyCameraIdle. Otherwise the flag could stay stuck on those paths.

In the initial setup, the moveCamera call wraps 15.5f in zoomConverter.toOsmZoom before giving it to CameraUpdateFactory.newLatLngZoom. If moveCamera converts zoom itself, as seems likely, this converts the value twice, so I'll pass 15.5f as it is. In the bounds branch, both the measured-size path and the fallback path animate to zoom 0 and then fit, but the bounding-box math probably assumes an unrotated map. I'll set mapView.mapOrientation to 0f before each zoomTo(0f) animation. A test should check that isAnimating is false after idle, that the starting zoom equals the converted 15.5, and that orientation is 0 after a bounds update.